Several Robolectric test classes each carry their own private way of driving the betterpickers number dialog and their own small view-lookup helpers. They are copied with slight differences. One types digits by button text, one by visible TextView text, and one clicks key ids by row. Each class also keeps its own copy of a `text(root, id)` helper. The duplication makes the dialog interaction inconsistent and tiresome to maintain. The MainAndDiary servings tests are also hard to read, because they pass key ids instead of the number to enter. Every test should type a number into that dialog the same way, written as plain digits.

Right now StartAndProfileTest has a private `enter(FragmentManager, String)`. It calls `idle()`, looks up the fragment tagged "number_dialog" as a DialogFragment and takes its dialog's decor view. For each character it finds a Button whose text equals that character and clicks it. Then it clicks the betterpickers `done_button` and idles again. A recursive `find(view, text, type)` supports it, returning the first view of the given type, optionally matching text. PlansTest has a near copy, `pick(FragmentActivity, String)` with `findByText`, which matches any shown TextView rather than a Button and does not idle before looking up the dialog. MainAndDiaryTest's `enterServings` clicks keys by id within a row (`R.id.first` by default, or `R.id.fourth` for the zero key). PlansTest, MainAndDiaryTest and DiaryRulesTest also each define the same private `text(View, int)`.

The cause is plain drift. Each test class grew its own version of the same dialog interaction. The StartAndProfileTest version is the most general one. It idles before looking up the dialog, so a freshly shown dialog fragment is attached. It restricts the match to Button, which avoids hitting a label or display TextView that shows the same digit. It takes a FragmentManager, so it works with both the `pickers()` helper and any activity's `getSupportFragmentManager()`. I'll lift it, with `find`, into AppTestSupport as a protected static method named `enterNumber`. The name says more than `enter` once it lives in a shared base class. I'll move `text(View, int)` there too, since StartAndProfileTest probably already has its own single-argument `text(int)` and the two-argument one is what the other classes share.

I considered keeping the key-id approach from MainAndDiaryTest, because ids are more stable than labels. But it ties callers to the keypad's row layout, which is why "0" needs `R.id.fourth`. Matching by digit text lets every caller write the number it means. In MainAndDiaryTest `enterServings(detail, "2")` replaces the `key_middle` call, and `"0"` replaces the fourth-row zero. The assertions that follow ("2.0", the "Please enter the servings" toast) should still hold if those keys carry those digits.

On edge cases: `find` returns null when no button has the text, so a wrong digit fails with a NullPointerException rather than a clear message. That matches the current StartAndProfileTest behaviour, so I'll leave it. Matching the first Button with the text means a hidden duplicate key could be hit. PlansTest's `findByText` checked `isShown()`, and dropping that check is a small behaviour change for PlansTest that I should confirm still passes. The unchecked `TextView` cast in `find` is fine because Button extends TextView. Only whole numbers, some single-digit and some multi-digit, and "0" are typed here. Decimal points are not needed by current callers.

Beyond moving the helpers, all call sites in StartAndProfileTest switch from `enter` to `enterNumber`. PlansTest's `pick` calls become `enterNumber(detail.getSupportFragmentManager(), …)`. The now-unused imports come out: DialogFragment, ViewGroup and Button in StartAndProfileTest, DialogFragment and FragmentActivity in PlansTest, and DialogFragment and TextView in MainAndDiaryTest. DiaryRulesTest keeps its calls to `text` via the base class and drops its own copy and the TextView import. AppTestSupport gains the imports the helpers need.

For verification, the existing tests are the pin. The profile flow should still show "60 kg 165 cm 30" and the BMR/TDEE numbers. The weight-per-week and macro percentages should still follow from the typed values. The diary and plan servings tests should still record "2.0" servings or show the "Please enter the servings" toast for zero. If these pass across all four classes, the shared helper is behaving like the ones it replaces.